In the scene store screen, the right-hand app bar button that leads to "My scenes" shows a search icon, which misrepresents what the button does. It should read as a plain white text label, "My scenes", so users can recognise and reach their own scenes.

When the view type is STORE, the activity sets the title to the scene store string. It then adds a right button with id common_button_right, passing the "my scene" string and R.drawable.ic_search_white_24dp, so the button shows a magnifier. Tapping it opens the user's own scenes, not a search, so the icon is misleading. The app bar probably has an overload of addButtonToRight that takes a text label, a text size and a colour. I'll use that, passing the same "my scene" string as both the description and the label, size 14 and Color.WHITE to match the white bar styling. That means importing android.graphics.Color.

I still need to check that the text overload keeps the same id, so existing click handling on common_button_right keeps working. The MINE branch is left as is. A test should open the store from the chat theme pane and check it lists themes. It should then tap common_button_right and confirm the "my scenes" screen opens and lists the user's paid theme.